On the inter-city car invoice history screen, if no user is logged in, pull-to-refresh and load-more spinners (and the progress dialog) keep spinning forever, and the page counter stays advanced. Separately, refreshing to an empty first page leaves stale rows on screen instead of the empty view. The screen should always stop its spinners and show accurate, current results.

Right now requestDataFromService returns early when getLoginUserInfo() is null, and the comment notes the progress dialog is only dismissed from onFinish. Since no request is made, onFinish never runs, so the dialog, the refresh spinner and the load-more spinner on mRecyclerView are never ended. Load-more has probably already bumped mCommonParamBean.page_index before calling in, so the next attempt would skip a page. In the early-return branch I'll do what onFinish would do: dismissProgressDialog, refreshComplete and loadMoreComplete. I'll also step page_index back by one unless it is already 1, so a pull-to-refresh isn't pushed below the first page.

In the success path, an empty result shows the empty view only when mAdapter.getItemCount() == 0. On a refresh (page_index 1) that returns nothing, old rows stay visible. I'll also treat page_index == 1 as empty: set an empty ArrayList on the adapter, notify, then show mCommonRemindView and hide the list. An empty later page still keeps the existing rows. Tests should check that spinners end and the page resets with no user, and that an empty page 1 clears stale rows while an empty page 2 does not.